The suggestion adapters and presenters switch on bare integers such as 1011 through 1020 to decide which row layout to inflate and bind. What each number means is carried only by trailing comments, or in the newer adapters by nothing at all. The same numbers are repeated across SuggestionAdapter, its V2 and V3 variants, and several presenters. A typo or a renumbering would silently send a suggestion to the wrong layout or to none. Each type should be referred to by a meaningful name defined once alongside Suggestion, so the code is readable and the values cannot drift apart. Rendering behaviour must stay exactly as it is.

Right now getView in SuggestionAdapter switches on suggestion.getType() against literal ints. Each case carries a comment saying what it is: 1019 quick search, 1020 history, 1011 net, 1012 url, 1013 app, 1014 audio, 1015 translation, 1016 contact, 1017 math, 1018 sms. Each case inflates its own list_item layout, and all but a translation row without a translation fill in texts. SuggestionAdapterV2 and SuggestionAdapterV3 do the same mapping in their presenter factories, with no comments at all. V3 also falls back to 1011 when presenter creation throws and has a 1021 case. The individual presenters, such as TranslationPresenter, ContactPresenter and HistoryPresenter, check the type again inside bind.

The root problem is that the type codes have no single owner. Every consumer hard-codes the value that whatever builds a Suggestion happens to assign. The comments beside the cases are the only documentation, and they can already disagree with the code without anyone noticing. That is a maintenance risk, not a visible bug today.

I'll give each code a named constant on Suggestion, since Suggestion already owns getType(). The names are TYPE_NET, TYPE_URL, TYPE_APP, TYPE_AUDIO, TYPE_TRANSLATION, TYPE_CONTACT, TYPE_MATH, TYPE_SMS, TYPE_QUICK, TYPE_HISTORY, plus TYPE_COOL for the 1021 case in V3. Each constant keeps the exact numeric value the case currently uses. I considered an enum, but switch statements on getType() and Android adapter view types want plain ints, so static final ints avoid touching every producer and getItemViewType path. I'll also drop the per-case comments, because the constant name says the same thing. The explanatory comments inside the cases, such as the one about the bare translation layout, stay.

The constants must be compile-time `static final int` fields. A Java case label only accepts constant expressions, so anything computed would not compile. Values must not change: anything that persists or compares these numbers elsewhere, such as history storage or whatever code creates Suggestion objects, would break if they did. The header case in V2 and V3 keeps its existing label. The V3 catch-all fallback to the net presenter should use TYPE_NET rather than 1011. The brace-scoped app and audio cases keep their braces.

The change can't stop at this adapter. V2, V3 and the presenters need the same substitution. Producers that construct suggestions with these numbers probably also need converting so that nothing still writes raw literals. That includes the search logic and wherever setType or the constructor is called, which I still need to search for. Some comments, like the "Only type 1015" note in TranslationPresenter, still mention raw numbers and could be reworded later.

For tests, a small unit test should assert each constant's numeric value, so an accidental renumbering fails loudly. Beyond that, an adapter test should feed one Suggestion of each type through getView and check that the matching layout is inflated: quick, history, net, url, app, audio, translation, contact, math and sms. The translation case should also be checked with a null translation, to confirm it still returns the bare layout.